Inside the cashbox shift section, the action meant to open the single-sale screen currently does nothing, so the cashier cannot register a sale from there. Make it open the sale registration screen on top of whatever is currently in the shift host container. Repeated taps must not stack a second sale screen over one that is already open.

In HostRouterImpl, showSingleSaleScreen is a plain Unit stub, unlike closeShift, which pushes its fragment with push(...). The sale registration screen exists as RegisterSaleFragment in the sale_register module, and the host component is getting an injector for it. It needs the view model factory, the negative-sale router and the unsupported-nomenclatures router. So the router only has to push it. I'll get the instance from SaleRegisterFeature.createRegisterSaleFragment() instead of constructing the fragment directly, as is done with CloseShiftFragment. That keeps creation on the feature's public side.

The edge case is a double tap, or the action firing again while the sale screen is already showing. Before pushing, I check fragmentManager.findFragmentById(R.id.cashboxes_host_container) and skip the push if the top fragment is already a RegisterSaleFragment. A test should confirm that the first call pushes the fragment and that a second call while it is on top adds nothing.